The login dialog still reads its skin and images through the old asset field names: the skin, the login background, the close button, and the checkbox on/off images. The other dialogs (register, invite friend, invite layer) are moving to a single consolidated set of asset names in ScreenAssets, with one skin and one shared set of regions, fonts and drawables. The login dialog has to follow the same names. Otherwise it stops compiling once the old fields are gone, or it keeps its own separate copies of art that the other screens already share.

Today the LoginDialog constructor passes ScreenAssets.skin to the DraggableDialog superclass and uses it again for the blue login button. It builds its full-screen background from ScreenAssets.loginBackground and its close button from ScreenAssets.closeButton. The remember-me checkbox style uses ScreenAssets.checkboxOn and ScreenAssets.checkboxOff. These names come from an earlier naming scheme. The sibling dialogs are being moved onto one consolidated vocabulary: uiSkin for the skin, girlBgDrawable for the full-screen backdrop (RegisterDialog uses it too), checkActiveRegion and checkNormalRegion for the checkbox states, and suffixed names such as closeButtonRegion. If LoginDialog keeps the old names, it either breaks the build once those fields go away or keeps duplicate assets alive for this one screen.

The fix is a rename at each use site and nothing more. The skin reference becomes ScreenAssets.uiSkin in both places: the super call and WidgetFactory.createBlueTextButton. The background image comes from girlBgDrawable, which is the backdrop RegisterDialog also switches to, so login and register keep looking the same. The close button takes closeButtonRegion. The checkbox style takes checkActiveRegion for on and checkNormalRegion for off, the same pair InviteFriendDialog and InviteLayer use. I am not keeping the old fields as aliases. That would leave two names for one asset, and the whole point is one vocabulary.

The layout code stays as it is. The background scaling, the title position, the close-button position and the checkbox position all read getWidth and getHeight from the actors they build. If the new regions are a different size from the old ones, the positions still adjust. Still, I should check that girlBgDrawable looks right when stretched to the full viewport, since that is the only place where the art itself might change rather than just its name. The checkbox font stays ScreenAssets.defaultFont, which the other files also settle on.

Other places need attention too. Every other consumer of the old names has to move in the same pass, or the build fails. The register and invite screens are already moving, and there are probably more call sites. I should search for any remaining uses of skin, loginBackground, closeButton, checkboxOn and checkboxOff on ScreenAssets before I remove them. ScreenAssets itself must define and load the new fields before any dialog is built. I have not checked that yet.

For testing, there is little logic to pin down. What matters is that the project compiles with the old fields deleted, and that the login dialog can be created without a null drawable or skin. A smoke test should instantiate the dialog after the assets load, check that the background, close button and checkbox drawables are not null, and check that the login button uses uiSkin. A quick visual check should confirm that the checkbox shows its on and off states correctly.